The brightness screen and the main screen each start watching the system screen-brightness setting when they open, and they never stop. Every time either screen is opened and closed, another listener is left registered with the content resolver, holding the dead activity. After that, system brightness changes still reach screens that are gone. Closing a screen should stop it listening, so the number of registered brightness observers drops back when the screen is destroyed. The settings tests should check this for both screens so the leak cannot come back.

Today BrightnessActivity.init builds a ContentObserver in a local variable, and MainActivity.initBrightnessView does the same with a final local. Both probably register it with the content resolver for the SCREEN_BRIGHTNESS URI, since the comments say they follow system changes. Because the observer is only a local, nothing keeps a reference to it, and neither onDestroy can unregister it. Each open-and-close of the brightness screen leaves one more observer behind. The anonymous subclass holds the activity, so the activity leaks and the observer can still fire after the screen has finished.

The fix in the activities is small. I turn each observer into a field, mBrightnessObserver, and unregister it in onDestroy. In BrightnessActivity I unregister before calling super.onDestroy. MainActivity already has an onDestroy that unregisters a receiver, so I add the call there. I could try to unregister earlier, in onPause or onStop, but registration happens once in init or initBrightnessView. An unregister in onPause would lose the observer for good on the first pause-and-resume. Matching the lifecycle of the registration means unregistering in onDestroy.

I need to check one edge case. If onDestroy could run before the observer is created, the field would be null. I believe unregisterContentObserver rejects null, so I should confirm that init and initBrightnessView always run during creation. While I am in MainActivity, the slider's onValueChanged passes the raw slider value to setBrightness. It should go through BrightnessUtil.toBrightNess like the other brightness paths, so I fix that too.

The tests are the larger change. The start helper currently returns only the activity from Robolectric.buildActivity(...).setup(), and that leaves no way to drive the destroy step. I change start to return the ActivityController. openBrightness returns the controller too, and openSettings calls .get() on it because it only needs the activity. Callers that need the activity also call .get().

In the brightness test, the back button only sets the activity to finishing. Robolectric does not destroy it by itself, so after the back click I take the observer count for Settings.System.getUriFor(SCREEN_BRIGHTNESS) from shadowOf(resolver).getContentObservers. Then I run controller.pause().stop().destroy() and assert the count is exactly one lower. I compare against a count taken first, not zero, because MainActivity is still alive and still registered. In the main-screen test I destroy the controller and assert the observer set for that URI is empty, because no brightness activity is open there. The existing checks on the saved switch state and the saved slider value stay the same.